Callback implementations override `IAppCallback` under opaque names like `oOOooooO` and `Ooo0Oo0` in `BaseAppCallback`, and under other ad-hoc names elsewhere. The app callbacks should all use one readable, consistent set of lifecycle method names, so it is clear which hook runs when.

`BaseAppCallback` overrides the interface's hooks under unclear names. The one whose body calls `ModuleRegistry.registerAll(createModules())` is plainly the creation hook. One returns the priority, 1000. One takes an extra `Int`, which looks like a trim level. One takes a `Context`, which looks like base-context attachment. One returns a `Boolean` and defers to the super default. The other callback classes use differing names such as `onAppCreate`, `getPriority` and `onAttach`. So the interface needs one canonical vocabulary: `onCreate`, `onTerminate`, `onLowMemory`, `onTrimMemory`, `attachBaseContext`, `priority` and `isAsyncInit`. Each override here should be renamed to match its signature and behaviour, with bodies left as they are.

Because these are overrides, the `IAppCallback` declaration needs renaming in step, or nothing compiles. Every implementer and any dispatcher that calls these hooks also needs updating. I still need to check whatever iterates the callbacks. A test should confirm that module registration still happens on create, that the priority stays 1000, and that `isAsyncInit` still returns the interface default.